Three things go wrong on this panel. On screens wider than the background image, the right soft-key label is pinned to the screen edge instead of the image's edge. The left key already handles wider screens. Scrolling back up to an entry above the view undoes the wrong saved step, and keeps stepping even after the saved steps run out. Pressing the centre key on the search screen starts the fetch before the list takes focus, so a fetch that fails at once cannot hand focus back to the search field. All three should behave correctly.

In paintSoftKeys the right key label is always drawn at MainCanvas.screenWidth - 2. This happens in both branches that draw it. The left key already checks whether MainCanvas.screenWidth is at most ImageCache.background.getWidth() and takes a different path when it is not. So on a wide screen the two labels disagree. I'll give both right-key draws the same check. When the screen is narrower or equal, the label stays at screenWidth - 2. Otherwise it goes at screenWidth/2 + background width/2 - 2, which is the right edge of the centred background less the same 2 px margin. The y position stays exactly as it is.

In paintLines, when entry.y is above scrollY, the code walks back through scrollSteps while _value < scrollY. It reads scrollSteps[scrollStepCount], but the newest saved step sits at index scrollStepCount - 1, so the first read is one past it. Once the count drops below zero, ad stays 0 and the loop keeps subtracting scrollSteps[0] with no bound. If that step is 0, the loop never ends. I'll bound the loop on scrollStepCount > 0 and read index scrollStepCount - 1. When the saved steps run out, the loop simply stops, even if the entry's top is still not fully visible. I prefer that over inventing a step size. It also keeps scrollOffset consistent with the steps that were actually recorded.

For the centre key, the action runs first, then selectEntry(SearchScreen.instance.list), then the label changes to "Chọn". If the action's fetch fails immediately and tries to return focus to the search field, the selectEntry call that follows overrides it. Moving perform() after the focus and label changes lets a failure's focus change win. I should still check whether the action relies on the old label or the old focus when it starts.

Tests should cover three things. First, a failed search leaves focus on the search field. Second, scrolling up over several entries restores scrollOffset by the recorded steps and terminates once scrollStepCount reaches zero. Third, if the test harness allows a wide screen, the right label is drawn at the background's right edge. The related search-encoding tests probably already run through this centre-key path.